The private helper in Zenmelin_Analytics that converts a configured string value to its declared type and stores it in a map has hard-to-read parameter names. They are mChannelsMap, ZenmelinAnalyticsKey, ZenmelinAnalyticsValue and ValueType. The first looks like a field and the others read like type names. The doc comment also spells the type argument "ValueType". I want the parameters renamed to short, conventional lowerCamelCase names and the comment brought in line. Behaviour must stay exactly the same. This makes the conversion logic easier to follow and review.

Right now param_instance takes a HashMap plus a key, a value and a type name, all as strings, and branches on the type name. "Integer" parses the value, or stores 0 when the value is null or empty. "String" stores the value as is. "Double", "Float" and "Long" go through valueOf with no fallback, so an empty, null or non-numeric value throws. The existing comment says the caller then leaves that parameter out. "Boolean" uses Boolean.valueOf. Any other type falls through and stores the raw string.

The logic is fine. The problem is readability. The "m" prefix on mChannelsMap suggests a member field when it is a local parameter. The capitalised ZenmelinAnalyticsKey, ZenmelinAnalyticsValue and ValueType look like class names at every use site. I'll rename them to map, key, value and valueType. I'll also change "ValueType" in the doc comment to "valueType" so it names the real parameter.

This is a rename only. The branch order stays the same, and so do the string comparisons and the Integer null/empty guard, including its redundant null check alongside TextUtils.isEmpty. The throwing behaviour for Double, Float and Long stays too. I'm not folding the branches into a switch or a lookup table, and I'm not adding an empty-value fallback for the other numeric types. Either would change behaviour or widen the review. The method name param_instance is also odd, but it is private and probably called from elsewhere in the class, so I'm leaving it alone. The Facebook subclass has a similarly named Bundle helper with single-letter parameters. I'm giving it the same treatment (bundle, key, value), along with its purchase locals, so the naming is consistent across both helpers.

Since the method is private and the signature types don't change, callers need no edits. Existing tests should pass unchanged. If tests exist, they should pin the current mapping. "12" as Integer gives 12, and "" or null gives 0. "TRUE" as Boolean gives true, and null gives false. An unknown type keeps the string. An empty value with Double, Float or Long still throws.